When the logged-in user's data is cleared, chat history for each session is wiped by querying and deleting messages one session at a time straight through the message DAO. This should go through the project's proper discussion-chat clearing path so that every place holding that chat data is cleared together, leaving no stale history behind.

Right now the clearing routine in LoginUserLoader calls clear(), then loops over ChatMessageSender.querySessions(). For each session it asks ChatMessageDao for all messages with that session.identifier and deletes the result. After the loop it removes the session rows through SessionDb and swaps in an empty list in ChatSessionManager. The per-session step reaches only the message DAO rows. It loads every message into memory just to delete it, and it skips whatever else the discussion-chat clearing logic handles, which is probably the in-memory ChatMessageCache and related state.

I plan to call DiscussionChatCleaner.clearDiscussionChat(session.identifier) for each session, because that puts the cleanup in one place instead of repeating DAO calls here. I still need to confirm that it also works for non-discussion sessions and that it accepts being called when no messages exist. With that call in place, the ChatMessageDao import is no longer needed. The Context local may end up unused, so that needs a look too. A test should log a user out while several sessions hold messages, then check that no messages remain in storage and none remain in the cache for those identifiers.